Response handling for HTTP results uses inconsistent local variable names across the app. One example is the long `presidlistByIdEntityHttpResult` in the search fragment. Others include `result1` and `type1`, along with redundant casts on Gson parse results. These make the callbacks harder to read and compare. I want a consistent naming cleanup that leaves behaviour unchanged.

In the search fragment's callback for tag 12, the cast `HttpResult<PresidlistEntity>` is held in a variable named `presidlistByIdEntityHttpResult`. It is read several times: for the state check, the list and total page, and the toast message on failure. The name is long and hints at a "ById" request that does not match the type. Other screens already call the same thing `result`. I will rename it to `result`. Every use is within this one branch, so nothing else in the file depends on the name. The state comparison against "1", the `pageIndex` rollback when loading, both finish calls with false, and the toast with duration 100 all stay as they are.

The same pass covers other activities. `ApplybusinessActivity` has `result1` and `type1`, which I rename to `result` and `type`, each in its own callback. In the upload callbacks I drop the explicit `(HttpResult<String>)` cast on `gsonJson`, which probably returns a generic T. That still needs a check so that dropping the cast compiles. This is a rename plus dropping redundant casts, so no new test is needed. The existing behaviour for success, failure and a null list should still hold.